The lower-teeth preview screen no longer builds against the fragment navigation builder, whose bundle-setting step now returns a nullable result. The "continue to next step" button must still open the middle-teeth intro with the uploaded image list, without breaking the capture flow.

Today the continue listener in LowerTeethPreviewFragment calls navigator.load for MiddleTeethIntroFragment, puts uploadedImageList into a Bundle under "uploaded_image_list", calls setBundle, and then calls add(true) directly on the result. The builder's setBundle probably returns a nullable type now, so the direct add call no longer compiles. The same pattern shows up in MiddleTeethIntroFragment, MiddleTeethPreviewFragment, AuthFragment, AppointmentFragment and IsolatedActivity, and they all need the same edit.

I'll switch to a safe call before add(true) to match those call sites. I'm not using !!, because that would crash if setBundle ever returns null. The trade-off is that a null result skips the navigation silently instead of failing loudly. The bundle key and the list being passed stay the same. A test should check that tapping the button adds MiddleTeethIntroFragment to the back stack, and that the same list arrives under "uploaded_image_list".